EmptyTimeline's overridden methods use meaningless parameter names such as obj, i, z and j. That makes the class hard to read next to the Timeline API it implements. Rename them to describe what each argument is, with no change in behaviour.

EmptyTimeline is a Timeline with no periods and no windows. getIndexOfPeriod always returns -1. getPeriod, getUidOfPeriod and getWindow all throw IndexOutOfBoundsException. None of these methods reads its arguments. Still, their parameter names are opaque: obj for the uid, i for the period or window index, z for the setIds flag, and j for the default position projection in microseconds. Anyone comparing this class with Timeline has to guess what each one means.

I'll rename them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs, which match the names used in the Timeline API. Because the bodies never touch the parameters, there is no risk of shadowing and no logic change. The existing comment on getIndexOfPeriod already says "uid", so it now matches the parameter. Other classes nearby are getting the same kind of renaming, so this fits that effort. A test only needs to confirm behaviour is unchanged: getIndexOfPeriod returns -1 for any uid, and the three accessors still throw IndexOutOfBoundsException.